Stopping the box hangs when a gear fails to stop, because that gear is never cleaned up. Once the box is destroyed, asking for gear status throws instead of answering. A service call can also pop someone else's diagnostic context. Stopping should finish, and status queries should still answer.

In Box, the status loop over named gears calls getGearStatus for each name. That path checks whether the box is available, so once the box is DESTROYED a query like getGearsStatus("[\"callee\"]") fails instead of reporting an empty state. I want to look each gear up directly in GearRegistry and put its getStateName(), or an empty string when the gear is gone. That keeps the lifecycle check on the other paths and does not weaken it. In the service-invoke method, the finally block always calls NDC.pop(), even when the method never pushed because NDC.getDepth() was already nonzero. That drops the caller's entry. I will track whether we pushed and only pop in that case.

The hang itself lives in BoxBase. When innerStopGear throws, the gear is never unregistered, so gearsDestroyedCondition is never signalled. The fix there is to unregister the gear under boxInnerLock and signal when the registry is empty. The test should register a gear whose stop throws and assert that stopBox reaches DESTROYED within a timeout. It should also check that the gear-status query returns an empty string for an unknown gear.